In the shop order list, the "change address" and "refund" buttons on an order card do nothing when tapped. An order that arrives with no order items can also crash the list. Both buttons should respond like the other order buttons, and orders without items should show without crashing.

In convert, the adapter builds a nested list for each order and adds item.getOrder_info() straight into mItemAdapter.getData() via addAll. If the server sends an order whose order_info is null, addAll throws a NullPointerException and the whole list crashes. I'll add a null check around the addAll and still call notifyDataSetChanged, so an order with no items just shows an empty inner list. I'm not swapping in an empty list in the entity, because that would touch other code paths.

Click handling goes through helper.addOnClickListener for tv_shanchu, tv_fukuan and tv_pingjia, so the host probably handles these in an item-child click listener. tv_xiugaidizhi and tv_tuikuan are missing from that registration, so tapping them does nothing. Registering both the same way fixes that. The host's child-click handler still needs a look to confirm it has cases for these two ids. A test should cover binding an order with a null order_info, and check that tapping either new button reaches the listener with the right view id.